The emergency DalteVan presenter still depends on the old `DisposableGroup` container and the old `ApiException` error type, while the other presenters are moving to RxJava's `CompositeDisposable` and the `ApiException2` error class. This presenter should use those too, so subscription handling and API error detection work the same way everywhere and the project builds against the shared types.

Today `DalteVanPresenter` holds a lazily created `DisposableGroup` as `compositeDisposable`. Its error handler hides the loading indicator and then acts only when the throwable is an `ApiException`. In that case it first asks `KonaApi.handleSpecialCode` and, if the code is not handled there, checks for "ERROR_NETWORK_CONNECT". Other presenters in this set, such as the refund, card-transfer and coupon presenters, now use `io.reactivex.disposables.CompositeDisposable` and test for `apiError.ApiException2`. If this presenter keeps the old type, the `instanceof` check probably stops matching the errors the API layer throws. Those errors would then be dropped without any message to the user.

I am swapping the import and the lazy initializer to `CompositeDisposable`, and the type check to `ApiException2`. I am leaving the flow itself alone: loading is still hidden first, special codes are still checked before the network-error branch, and non-API errors still show nothing. `throwable.code` has to resolve on `ApiException2`, and any place that disposes or clears the container needs a look to make sure it uses the new method names. A test should confirm that an `ApiException2` with "ERROR_NETWORK_CONNECT" still reaches the network-error branch.